The app-state repository that sits on top of SharedPreferences still exposes its flags through Java-style getter and setter functions: getDidFinishIntroduction/setDidFinishIntroduction, the two login-before flags, and getDeepLinkQueue. Much of the codebase is moving to idiomatic Kotlin properties, and the repository contract is being reshaped the same way. This implementation should read and write its flags, and expose the deep-link queue, as properties. The stored values, the preference keys and the persistence behaviour must stay exactly as they are today.

Today the class has three pairs of separate functions. The setters sit near the top and write through writePref with KEY_didFinishIntroduction, KEY_didLoginBeforeAsBouncer and KEY_didLoginBefore. The getters sit further down, after the generic getPref helper, and read through getPref with the same keys. getDeepLinkQueue returns the lazily loaded _deepLinkQueue. The AppStateRepository interface declares deepLinkQueue as a val of List<String>, so it is probably being moved to properties too. These function-style overrides will no longer match once it is.

I plan to turn each flag into an overriding var whose getter calls getPref and whose setter calls writePref with the same key. That keeps the storage path unchanged, and each pair of accessors now lives in one place instead of being split across the file. deepLinkQueue becomes a val that overrides the interface's List<String> with MutableList<String>, which the covariant return allows. It keeps returning the same live _deepLinkQueue instance, so the documented caveat still holds: mutating it directly is not persisted until addDeepLink or removeDeepLink writes the queue. I am not caching the flags in backing fields, because every read should still go to preferences.

Kotlin callers that use the old function names need updating to property syntax, and that probably includes tests and fakes of the interface. A test should check that setting each flag and then reading it back through a fresh instance returns the stored value. It should also check that deepLinkQueue reflects addDeepLink and removeDeepLink and that those changes survive a reload.